When a sleep timer is picked from the timer dialog on the sleep music player screen, the choice is saved but playback does not stop at the new time. The player's running countdown should follow the change, as it already does when the timer is set from the playlist.

Right now the timer dialog's callback stores the selected type in AppSettings.musicTimerType and posts a MusicTimerEvent through the application-scope EventBusCore. That event probably only refreshes whatever shows the timer state. The player reschedules its actual countdown only when it receives a TimerChangedEvent, which the playlist's timer posts. The player screen never posts that event, so a timer chosen here is saved without the countdown being rebuilt.

I could change the player so it also listens for MusicTimerEvent. But the playlist path already works through TimerChangedEvent, so posting that same event after the setting is saved keeps both entry points on one path. The setting must be written before the post, so the player reads the new type when it reschedules. I keep the MusicTimerEvent post because other code probably depends on it. It still needs checking that no subscriber reacts to both events in a way that starts a timer twice. A test should pick a timer on this screen and confirm that the player reschedules with the newly saved type.